The loan detail/edit screen works, but its rendering code is very hard to maintain. It calls the loan type and repayment method selectors, the family selector, the day-basis option list, the date fields, the read-only notice and the save button through short names that say nothing about what they are. Reading the day-basis value also goes through an opaque helper. Anyone changing the form has to trace each call to find out what it draws. I want every reference on this screen to say plainly what it does, with no change at all to what users see or how saving behaves.

Right now this content lambda builds the whole loan form. It reads `dayBasis` in five places through `G2.f_2.m(dayBasis)`: for the estimate keys, for the two `LoanCalculator` summaries, and to build the string that the 360/365 option list is matched against. The selectors, date pickers, footer notice and save button all go through names like `O5.d_2.t`, `O5.d_2.b`, `e4.n_2.b`, `y.c_2.a`, `e4.t_2.h/c` and `app.common.A_2.c`. The two cards are `EstimateCardContent` and `SummaryCardContent`, and the auto-progress slot uses a general-purpose `A3.k0_2` with a selector argument of 10. None of these names tells a reader what is being drawn.

The day-basis helper probably just unwraps the state into an int. Writing `((Number) dayBasis.getValue()).intValue()` at each use site makes that plain and drops a dependency whose purpose is unclear. The state holds a numeric boxed value, so going through `Number` is correct whether it stores an Integer or a Long. The option list still gets `String.valueOf` of that int, so it keeps matching the stored values "360" and "365".

I considered adding a local wrapper that reads day basis. I'm not doing that, because the read has to happen fresh inside each remember block. The estimate recomputes only when its keys change, and it has to read the current value at that point. Inlining the read keeps each spot self-contained. I am keeping the non-short-circuit `|` key checks exactly as they are.

Most other call sites are straight swaps to descriptive targets: `LoanFormFieldsKt.loanTypeSelector`, `repayMethodSelector` and `familySelector`, `BillBudgetHelper.LabeledValueField` for the two date fields, `AppComposables.optionList`, and `ApiUtils.renderButton`. Their argument lists and `$changed`/`$default` masks stay as they are. Four places need more care. First, the footer notice becomes `readOnlyNotice(composer, 0)`, and its argument order is the reverse of the old `e4.t_2.h(0, composer)`. I need to confirm the new signature really takes the composer first, or the change flags end up in the wrong slot. Second, the auto-progress content goes from `A3.k0_2(ws, am, autoProgress2, termText, 10)` to a dedicated `AutoProgressContent(autoProgress2, termText)`. I have to check that the branch with selector 10 never used `ws` or `am`. Third, the cards are renamed to `LoanProgressCard` and `LoanSummaryCard` with the same constructor arguments. Fourth, `LoanSaveAction` now declares `dialogState` as a coroutine scope and `saveAction` as an action callback, so I cast those fields at the call site. I must check that the fields really hold those runtime types, because a wrong cast would only fail when the save action is built.

Other files have to change together with this one. The selector, notice and form-field functions need to exist under their new owners, the card classes need renaming, `AutoProgressContent` needs to be created, and `LoanSaveAction`'s constructor needs its typed parameters. Leftover references to the old names elsewhere also need a look.

To test this, I want the screen to render the same in both add and edit mode. The repayment selector must stay disabled while editing. The date fields must keep their bounds, with the first-repay picker still getting the loan date, or null when that date is blank. The day-basis list must still select 360 or 365, and switching it must update both estimate summaries. The footer notice must appear only when `showFooter` is set, the summary card only when `showRepayDate` is set, and save must still run through the same action with the saving state honoured.